Main keeps two static fields, frameData and scheduleData, that always point to the same live FrameData, and the comment itself has to explain that. The redundant alias invites confusion and drift. I want a single field for the live schedule's frame data, with every caller using it.

Right now main() assigns both fields in one chained statement from FrameData.forIndex(0). The only comment says scheduleData is the same object. Nothing gains from the second name, and a reader has to wonder whether the two could ever diverge. I'm keeping frameData rather than scheduleData because its declaration already carries the explanatory comment. I'll drop scheduleData and trim that comment to describe just the live schedule's frame data.

Other code that reads or writes Main.scheduleData has to switch to Main.frameData. The test Fixture also chains the assignment in start(), and DisplayTypeTest's @AfterEach resets options.setLastNumber(false) through scheduleData. Both need updating, and the project probably has other users that still need a search before the field can go. Behaviour doesn't change, since it is the same object. The existing DisplayTypeTest reset, now going through frameData, should still clear the state that outlives the frame.